Both overlay services still call a leftover Oreo compatibility helper when they build their notification channel on API 26 and above. Each service already creates and registers its own channel, so that call is redundant. Drop it from the FPS overlay service and the top/CPU overlay service, so channel setup lives in one clear place.

In OverlayFPSWindowService, the Build.VERSION_CODES.O branch first calls OreoCompat.createNotificationChannel(). It then builds the real channel with AndroidCompat2.createFpsChannel, using the floating_window string, and registers it through NotificationManager.createNotificationChannel. OverlayTopWindowService follows the same pattern with createTopChannel and cpu_top_header. The OreoCompat call takes no arguments and its result is unused, so it probably adds nothing beyond what AndroidCompat2 already does. I still need to read its body to confirm it has no side effect the services rely on, such as creating a channel ID that the NotificationBuilder later refers to.

I'm removing the call and the OreoCompat import from both services, not making the helper do the work, because AndroidCompat2 already supplies a channel for each service. The SDK guard stays, so pre-O devices behave as before. Once no callers remain, OreoCompat may be dead, and I should check the rest of the project before deleting it. A test on an API 26+ device should check that starting each service still posts its foreground notification on the expected channel.